A new Robolectric test for the project details page has to reach the details fragment that the main activity's navigation host holds. Today the filters test is the only place that does this, and it digs through the navigation host's child fragment manager inline. The lookup should be written once and shared, so both tests find a navigation-hosted fragment the same way.

In `openSheet`, the filters test clicks the filters button, then casts the activity to `FragmentActivity`. It takes the first `NavHostFragment` from the support fragment manager and waits until the child fragment manager holds a `ProjectSearchFiltersBottomSheetFragment` whose view is not null. The upcoming details test needs exactly the same lookup, only for `ProjectDetailsFragment`, so it can reach the binding through `DataBindingUtil.getBinding`. Copying the chain into that test would mean two places to keep in step. So I am moving it into a reified `navFragment<T>(activity)` helper in the shared test utilities, next to `clickText` and `openProjectsList`.

The helper keeps the "once its view is up" condition by matching on `it.view != null`, and after its cast to `FragmentActivity` it returns null instead of throwing at any step. It uses `firstOrNull()` on the host rather than the old `first()`, which means callers can poll it with `waitFor` even before the host exists. `openSheet` then becomes a single `waitFor { navFragment<…>(main) }!!`. The `NavHostFragment` import is no longer needed here. The existing filters tests should pass unchanged. They now also check the shared helper, because the sheet still has to be found with its view inflated.